The house screens each hard-code the "bundle" intent-extra key, and the privilege list search toast passes a bare 16 as its gravity. Both are easy to mistype or misread. They should use named values, and screens must still open and behave as they do now.

In this activity's static starter, the empty Bundle is put on the intent under the literal "bundle". The same literal appears in the starters of many sibling house activities, and probably in whatever code reads the extra back. I'll switch every writer to a shared EXTRA_BUNDLE constant. Its value must stay "bundle" so readers still find it and nothing else has to change at once. I still need to check that the constant is reachable from each class, including those extending ImageBrowserActivity and PostActivity, and whether readers should move to it too. The toast call in the search check passes 16. That is the value of Gravity.CENTER_VERTICAL, so naming it changes nothing at runtime, but the file may need a Gravity import.

A test should check that the started intent carries the bundle under "bundle". It should also check that an empty search still shows the hint and returns false.